The response models pick a bean for each reply by switching on bare request numbers such as 12547, 12593 or 8450. The API calls pass the same numbers when they send each request. Nothing ties a number to its meaning, so a reader has to rely on the Chinese comments, and a typo on either side quietly sends a reply to the wrong bean or leaves it null. I want every driver and shipper request ID referred to by a readable shared name, used both when sending and when dispatching, with the wire values unchanged.

Today `UserModel` has two dispatchers, one for driver replies and one for `shipper`. Each switches on `req.reqID` and translates `res.response` into a specific bean. In the driver switch, ten IDs (12547, 12567 through 12569, 12550 through 12553, 12560, 12561) share `CommonModelBean`. Single IDs map to `DriverIndexBean`, `MessageListBean`, `MessageViewBean`, `ShareUrlBean` and the other beans. The shipper switch works the same way with IDs from the 8450 range. Any ID not listed leaves `bean` null. The login case also times its translation and writes the elapsed time to the error log. `OrderModel` extends `UserModel` and has its own switches in the same style. On the sending side, `UserApi` hardcodes the same numbers, `BaseApi` sets `bizType` to 8449, and `Processor` special-cases 8505 so the encrypted payment reply is passed back untouched.

The underlying problem is that each ID is a magic number written separately in several places. A sender and a receiver only agree because someone typed the same digits twice. The comments are the only hint of what 12595 or 8498 means. I want a single shared set of named constants, one per request, used everywhere these numbers appear today. Names like `REQ_TYPE_DRIVER_USERINFO` or `REQ_TYPE_SHIPPER_CARGOTYPE` make each case readable without the comment.

The constants have to be compile-time `static final int` values. Java `case` labels accept only constant expressions, and `reqID` on `Req` is an int. I considered an enum, but it would mean changing `Req`, `createReq` and the comparison in `Processor`, all for what should be a pure rename. A lookup table from ID to bean factory would also remove the switches. However, several cases do extra work before translating: `setListName("feedList")`, `setListName("typeList")` and the timed login. That refactor is larger than what I need here. Keeping the switches and replacing only the labels leaves behaviour identical.

The main risk is mapping a name to the wrong number. Every name must carry exactly the value it replaces, and the same name must be used on both sides. The login/register/logout/SMS group is one example: `UserApi` sends 8450, 8451, 8453 and 8454, and the model's shipper switch must catch the same names. `OrderModel` reuses 12549 for the driver cargo list, so it should use the same `REQ_TYPE_DRIVER_CARGOLIST` constant that `UserModel` uses. If two constants accidentally share a value inside one switch, the compiler rejects the duplicate label, which helps catch mistakes. If two names point to the same number in different switches, though, nothing flags it, so I have to check values by hand. The fall-through groups that go to `CommonModelBean` must keep exactly their current members so no ID changes bean type.

Beyond this file, `UserApi`, `OrderModel`, `BaseApi` (`bizType`) and `Processor` (the 8505 encrypted-reply check) all need the shared names. Other API classes and models that still use bare numbers probably need the same treatment; that still needs a look across the project. Comments that mention raw IDs, such as the "shipper ID 8487" note and the 8505 note, can stay as they are, but I'll check that they still make sense.

A test should lock each constant to its former numeric value, since the server depends on these numbers. For each ID, it should confirm that the driver and shipper dispatchers return the same bean type they returned before. It should also check that an unlisted ID still yields null, and that the 8505 reply still lands in `res.Encryption` instead of being parsed.